Several adapters and activities use misleading or copy-pasted names. There are "doubt" names in purchase and earning adapters, generic locals like view1/view2, a misspelled "inflator", and a snake_case local. This makes the code harder to read and maintain. The wanted outcome is names that describe what they hold, with behaviour unchanged.

In DoubtAdapter's onCreateViewHolder, the PROGRESS_LAYOUT branch inflates load_progress_layout into a local called view2. The DOUBT_LAYOUT branch inflates single_doubt_view into view1. The numbers say nothing about which layout each holds, so I'll call them progressView and doubtView. That matches how the other adapters already name the progress view. This is a pure local rename: the switch on viewType, the inflated layouts, the holders returned and the trailing null return all stay as they are.

The same cleanup runs across related files. PurchaseAdapter and EarningAdapter inherited DOUBT_LAYOUT and doubtView from copy-paste, and they switch on a parameter named pos that is really a view type. EarningAdapter also has populateEnrollmentView. The activities have inflator, action_bar_view, doubtSize and doubtAdapter. Each rename must be applied to every use in its file so the code still compiles. Since behaviour doesn't change, existing tests only need to keep passing. A build plus a quick scroll through each list, including the loading row, is enough to check it.